The compass row adapter that shows drawable resource ids still loads them through the app's own ImageLoader wrapper. Most image loading in the project is moving to Glide. This adapter should load its images through Glide too, so loading is consistent everywhere.

IntImageAdapter binds each item, a drawable resource id, into compass_bottom_image in the item_compass_bottom layout. It calls ImageLoader.with(context).loadResource(item).into(...). Sibling adapters such as CompassAdapter, ImageUrlAdapter and FeedbackImageAdapter, along with a dialog and a view, are switching to Glide at the same time. This adapter should not be the one place left on the old wrapper.

Glide has no separate loadResource method. Its overloaded load takes an Int as a resource id, so Glide.with(context).load(item).into(view) covers the same case. I swap the import from app.image.loader.ImageLoader to com.bumptech.glide.Glide and keep the adapter's base class, layout and target view as they are. I need to check that Glide picks the resource-id overload for a Kotlin Int and not some other type. A quick check should show that the bound view ends up with the expected drawable for a sample resource id. Any remaining references to the old wrapper in other files still need a look before it can be dropped.